The Google Places base address is hard-coded as a full literal in several classes: the place-details lookup, the two address pickers and the autocomplete adapter. Changing the endpoint, for example to route through a proxy or a different host, means editing each copy and risking that they drift apart. The base should be defined once and shared by every caller.

Right now the place-details lookup in GoogleLocationFromPlace builds its request from a literal maps.googleapis.com Places URL ending in "details/json". HomeAddressPicker, DestinationAddressPicker and GooglePlacesAutocompleteAdapter repeat the same prefix with "autocomplete/json". The only part they truly share is the base up to "place/". I'll move that base into a single PLACES_URL constant in the existing OrahiApi utility class. Each call site keeps its own endpoint suffix and its own query parameters: key, placeid, input and components. That is a smaller step than writing a URL-builder helper, and it leaves the per-caller differences where they are now.

The risky edge is the trailing slash. PLACES_URL has to end in "/" so that the concatenation gives ".../place/details/json". A test should check that the built URLs match the old literals exactly. Other files probably hold the same literal, so I still need to search the project for them.